When a train date is chosen in the R7 document wizard, only the day is stored, and the time picked with it is lost. The date shown in the wizard and the value saved with the document should keep the hour and minute, since the train's departure time matters for the document.

Right now `TrainDateSelectedListener.onCalendarSet` formats the chosen `Calendar` with `DateFormats2.dateFormat`. It writes the same string under both "trainDateName" and "trainDateId", then calls `notifyDataChanged`. That pattern keeps only the day, so any hour and minute in the calendar are dropped before they reach the page data. The fix is to format with `DateFormats2.dateTimeMinuteFormat`. I keep both keys holding the identical string, as the comment says, because other code probably reads one or the other.

I need to check whether anything that parses "trainDateId" back into a document date still expects a date-only pattern. That parser probably has to move to the minute format too. The same goes for code that loads an existing R7 into step 1, so reopened documents display the same way.

A test in the new wizard test should pick a date and time, then assert that both keys hold the `dateTimeMinuteFormat` string.